The Robolectric test classes ScrapJobsTest and ShareJobsTest each carry their own private copy of two small helpers. One walks a view tree to find the first view that matches a condition. The other simulates a finger tap on a view at a given point. The two copies are nearly identical, so any fix or tweak to how a tap is sent has to be made twice and can drift between suites. I want one shared view search and one shared tap available to every test class. Each suite's behaviour must stay exactly as it is today.

ScrapJobsTest defines a private static find(View, Predicate<View>). It checks the view itself first. If the view is a ViewGroup, it recurses into the children in index order and returns the first match, or null if nothing matches. It also defines a private tap(View, x, y). This takes SystemClock.uptimeMillis() as t, dispatches an ACTION_DOWN at t, then dispatches an ACTION_UP with event time t + 50, both at the same coordinates. ShareJobsTest has the same pair, written a little differently, plus a typed find(View, Class<T>) that delegates to the predicate version. These are pure duplicates. Nothing in either suite depends on its own copy being different.

The test helper class Drive is already shared. Both suites call Drive.until, Drive.follow and Drive.login, so it is the natural home. I'll put find and tap in Drive as package-private statics with the same signatures and bodies. That keeps the call sites almost untouched; they just get qualified as Drive.find and Drive.tap. Keeping the traversal order (self first, then depth-first by child index) matters. Callers such as openPaper look up the first cell whose tag is a Paper with a given mCode, and the SearchView lookup in searchInPaper takes the first SearchView in the decor view. A different order could pick a different view. The 50 ms gap between down and up should stay as well, so that gesture handling in TouchImageView and the paper grid sees the same events as before.

I could also pull the typed find(View, Class<T>) from ShareJobsTest into Drive. But only that suite uses it, so I'll leave it local and just make it delegate to Drive.find. It also shares the name find, and with the predicate version gone from ShareJobsTest, unqualified calls inside that class would no longer resolve to it anyway. I'll check that no remaining unqualified find(v, lambda) call is left behind to be captured by the generic overload.

Inside Drive I'll use fully qualified names for SystemClock and MotionEvent rather than adding imports. That keeps its import block as it is. It still needs a look whether Drive already imports View and ViewGroup; the signature and the instanceof check depend on them.

In ScrapJobsTest, the ViewGroup and Predicate imports become unused once the helpers go. SystemClock and MotionEvent are probably still used elsewhere in the file, so I'll confirm before touching those imports. In ShareJobsTest, MotionEvent and ViewGroup become unused. SystemClock likely remains in use, but I'll verify that too. Every call site needs updating: the article image tap, openPaper, searchInPaper and the page tap in ScrapJobsTest, plus the paper-cell tap, the page tap, paperCell and the typed find in ShareJobsTest.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suites passing unchanged. The key checks are that openPaper still reaches PaperZoomSwipePageActivity, that the SearchView is still found and a query leads to SearchListActivity, and that tapping ivArticleImage still opens ArticleViewActivity with the expected ImagePath. If those flows pass, the shared find and tap behave as the old copies did.